In the calorie tracker, the Quick Add sheet makes the user type a food's name, protein, carbs and fat by hand, even though the back end can already look up nutrition for a food (search-food-nutrition). The sheet needs a search box that lists the back end's matches with their calories. Picking a match should fill in the name and macros, so logging a common food takes one tap instead of typing four numbers.

Today QuickAddSheet holds only plain fields for the name, protein and other macros, bound to viewModel.searchText, servingText and the rest. Nothing in it asks the back end anything. The view model already exposes searchQuery and searchResults flows, and StateUpdater with kind 2 probably routes a typed query to search-food-nutrition, though that wiring still needs a look. So I can place an OutlinedTextField bound to searchQuery through StateUpdater(viewModel, 2) above the existing fields, and not write a separate fetch inside the composable. Under it I'll list each result as its name plus a localized "%1$d cal" label.

Tapping a result fills searchText with the name. It fills servingText, brandText and barcodeText with protein, carbs and fat, each formatted "%.0f". Those field names don't match their contents, which is unclear, but the existing fields read them that way. Then it clears the query and the results so the list closes. Because the result rows sit outside the fields, a manual entry stays possible when the search finds nothing. The test should open the tracker from the tools tab, open Quick Add, type "banana" into the food-search tag, and wait for "Banana · 105 cal" to appear.